Screen1 no longer builds or runs against the Kawa library the project now uses. It still refers to Kawa classes and members that have moved or been renamed: the Promise class, the strings library, the string-append procedure it passes to the YAIL join primitive, and the field setter used when components are created. Screen1 should compile and behave as before on the current Kawa runtime. That means the same Label1 battery text on each timer tick, the same Share and Exit handling after the notifier choice, and the same component wiring at startup.

Screen1 is written against an older Kawa API. It imports Promise from kawa.lang and the string helpers from kawa.lib.strings. It takes string-append as a static ModuleMethod field, strings.string$Mnappend, and passes that field to runtime.callYailPrimitive in the three Clock1 timer branches that build Label1's text. symbolAppend also uses that field, as a ModuleMethod. When components are created, each object goes into the field named after the component through SlotSet.set$Mnfield$Ex. The Kawa runtime the project builds against now puts Promise in gnu.mapping and the string library in kawa.lib.kawa.mstrings, and the field setter is SlotSet.setField. So none of these references resolve any more.

Most of the fix is renaming. Promise comes from gnu.mapping. The calls to stringAppend in the constructor and in the two unbound-variable error messages of Notifier1$AfterChoosing move to mstrings.stringAppend. The component-field store uses SlotSet.setField.apply3 with the same three arguments as before.

Two spots need more than a rename. First, misc.symbol$To$String apparently no longer gives back a plain String. Environment.make wants one, so I call toString() on the result when I name the form environment. The global-vars name already goes through stringAppend and gets converted with its null check still in place, so it stays as it is. Second, I do not want to guess how the new mstrings module mangles its Scheme names into Java fields. So I fetch the procedure by its Scheme name, "string-append", with SlotGet.staticField on mstrings.class. That gives the same procedure object that YAIL code would see. In symbolAppend the result is now typed as a Procedure, cast from the lookup, since the local only ever gets applied through Scheme.apply and does not need to be a ModuleMethod. Making the local the narrower ModuleMethod type would tie the code to an implementation detail of the module for no benefit.

An alternative would be to keep the old Kawa jar next to the new one. That would mean two incompatible runtimes on the classpath, and the rest of the project probably already depends on the new one. I don't like that. I could cache the staticField result in a static field. But the lookup runs once per timer tick or per symbolAppend call, and keeping it inline keeps the change small, so I leave caching out. The join calls keep the same part lists and the same type lists. The UNKNOWN, USB and AC branches still pair eleven items with their JOIN_TYPES arrays, and only the AC branch returns the setter's result.

Other pieces move with this. The ModuleMethod dispatch for Screen1 lives in a frame class whose selectors call Screen1's static setup methods and instance event handlers. It has to match the method names Screen1 keeps, for example formSetup, Clock1$Timer and Notifier1$AfterChoosing. I also want a way to run the screen without a device, so a Robolectric harness that launches Screen1 and drives it goes in alongside.

The test should launch Screen1 with a sticky battery broadcast and tick the clock. It should then check that Label1 shows the joined text, with level, the percent sign, temperature with the degree sign and voltage with V, for each plugged state. It should choose Share and Exit in the notifier dialog and check that sharing fires and the application closes. Startup has to complete, which proves that setField put every component, including l_avviso, into its public field, and that both environments got their names. If something can reach the unbound-variable path, its message is worth pinning down as well, since it is the other user of stringAppend.